In the activity feed holders, the bold style and the click target on a user's name do not grow when content is later inserted at the very front of the name. Text inserted at the start should share the name's bold and click behaviour, while text appended after the name stays plain. Both feed holders should behave the same way.

Both holders build a SpannableStringBuilder from the name, which may have a leading space prepended. They set a StyleSpan(1) for bold and a click span over the whole name using flag 33. For VIP users the click span is a UinClickableSpan (UserClickSpan in the common holder) built from the second "_"-separated part of getUnionId(). For other users it is built from qq. Flag 33 is exclusive at both ends, so nothing inserted at index 0 joins the span. I am switching all three setSpan calls to flag 17. It is inclusive at the start and exclusive at the end, so a later insertion at the front, probably the VIP icon path, picks up bold and clickability.

Appending after the name still stays outside the spans. The comment's point about appended text still holds, but it names the flag, so it has to change with the number. The same three calls in ActivityFeedsCommonHolder need the same change so the two holders stay consistent. Whether anything actually inserts at index 0 still needs a look.

A test should check two things. Text inserted at index 0 should fall inside both spans. Text appended at the end should fall outside them.

I am leaving the split("_")[1] lookup as it is.